The crawl test only checks that a queued root is crawled and that its plain data files end up as generic records. It says nothing about how other kinds of files are stored. We want the test to show that Java sources, HTML pages and text files found under a crawled root are each stored as their own asset type, while the unknown data files stay generic.

Today the test builds a tree with two `.dat` files, queues it, and runs `invokeAllCrawlers`. It then checks five things: exactly one root comes back, the queue entry with type 20 is consumed, `filesOf(id)` is 2, both files sit in DMH_GENERIC, and the crawl root's STATUS ends at 4. That proves the crawl runs end to end. It does not prove that the crawler hands each file to the right type, which is where typed assets would most likely break without anyone noticing.

I am widening this same test rather than writing a new one, because the setup and the queueing are already here. I am adding `src/A.java` with a small class, `page.html` with a link, and `readme.txt`. The test should then assert one row each in DMH_JAVA, DMH_HTML and DMH_TEXT, matched by name prefix. It should also show that the two `.dat` files still land only in DMH_GENERIC, with that count staying at 2, and that `filesOf(id)` rises to 5. The queue and status checks stay the same. I still need to check that `filesOf` counts across all asset tables, and not only the generic one, since the total of 5 depends on that. The name patterns on the generic count also need to keep matching only the two data files.